When AppLog registers the device at startup, the new device id never reaches code already waiting on DeviceManager.observeDeviceId(), and the ids are not kept for the next launch. Registered device, install and udid values must notify waiting subscribers and persist.

After reading did, iid and udid from TeaAgent, the load routine decides whether anything changed by comparing each value against the deviceId, installId and clientUdid properties. Those properties probably do not simply reflect what was last saved. If the deviceId getter already resolves the fresh TeaAgent value, the comparison is always equal, so onDeviceIdChanged, onInstallIdChanged and onUdidChanged never run. Subscribers are never told and nothing is written to the store. I want the check to compare against what was actually persisted, so I read store.getString with KEY_DEVICE_ID, KEY_INSTALL_ID and KEY_CLIENT_UDID, each defaulting to "".

With that default, a first non-empty id counts as a change, and an unchanged id does not notify again. Empty ids are still skipped, so pending subscribers keep waiting, as the existing comment says. I still need to check that the on*Changed handlers write to the same keys. The test should init, subscribe, trigger AppLog's start, and then assert several things: the subscriber saw exactly the registered did once, deviceId equals it, installId is non-empty, and "key_device_id" in "device_share_preference" holds it.